The city ticket view calls its dialog and image-loading libraries through unclear one-letter method names such as I(...).m(), l().i(...).k(...).u(...), o().h(...) and dialog.e(...). Nobody can tell what these calls do without digging into the libraries, and they probably do not match the methods that MaterialDialog, Glide and DialogPlus actually publish. This view should use the libraries' documented method names, with the same behaviour as today: the custom-view dialog, the driver photo, the waiting-bus GIF and the extra-buttons sheet. The sibling ticket views and dialogs should get the same treatment.

Today this view reaches three libraries through short, unclear method names. The MaterialDialog builder is given the inflated view with I(view, false) and then m(). In the driver-image branch, RequestOptions is given DiskCacheStrategy.AUTOMATIC through n(...), and Glide runs l(), i(url), k(options), u(mIconView). In case 12 it runs o() and h(drawable) for the waiting-bus animation. The bottom sheet's views are looked up with dialog.e(id). From the arguments, each of these maps clearly to one documented call: customView and build, diskCacheStrategy, asBitmap, load, apply and into, asGif for the GIF resource, and findViewById for the DialogPlus lookups.

I rename each call to its documented equivalent and keep the arguments and call order as they are. This is a pure rename, so behaviour must not change. The driver image still loads as a bitmap with centerCrop and automatic disk caching. Case 12 still loads the drawable as a GIF. The recycler view and tv_confirm lookups still cast to the same types. The loads stay bound to App.Instance(). The button slice still starts at index 5, so dialog positions still count from 0 at button 5. A wrapper or helper layer would only add indirection, and the call sites already map one to one. The bottom-dialog builder calls f(...) and a().getDialog() belong to a different builder, and I leave them alone here. The sibling booking-ticket view, the shuttle detail guide (GuidePage, NewbieGuide) and the pay-group dialog have the same pattern and get the same kind of renames to their documented names.

This is mainly about compiling and rendering. The module should build against the published library APIs. A quick check should confirm that the custom dialog shows, the driver photo and the waiting GIF render in mIconView, and the extra-buttons sheet finds its recycler view and its confirm button.